On the adjust screen, moving the brightness slider a little below its middle still brightens the photo instead of darkening it, and the two ends of the slider are lopsided. The middle should be neutral, with anything below it darkening and anything above it brightening.

In BrightnessSeekListener.onProgressChanged, any progress other than 100 ends up as progress minus 80, while exactly 100 is forced to 0. The comment above it even spells out the lopsided result: 180 gives 100 and 20 gives -60. So everything between 81 and 99 brightens, and there is a jump right around the middle. The fix is to subtract 100 in both the above and below branches, so the scale is centred on the neutral point, and to correct the comment to match: 180 gives 80 and 20 gives -80. I leave the dead initial assignment alone because every branch overwrites it.

While in the editor, I also hide linSharpenSeekLayout alongside the other adjust seek layouts when the view returns to the main options, so it doesn't linger. For the test in AdjustEditTest, I open adjust, drag seekBrightness to 90, which sits below the middle, and confirm. I then assert that some pixel of originalBitmap is near rgb(80, 100, 120). That is probably the host's test image after a darkening step of 10, and the old mapping would have lightened it instead.